The community autocomplete lookup is named "WithOutToken" in both the API layer and the URL builder, but the URL it builds carries the token parameters like every other endpoint. The misleading name invites wrong assumptions about authentication, so its name should match what it actually does.

Today UrlManager.getAutoCompleteCommunityWithOutToken returns the data/autoCompleteSearchInfo URL with tokenParams() appended, and its own doc comment says the URL carries the token parameters like the others. EallApi.getAutoCompleteCommunityWithOutToken wraps it in an HttpGet with city_id and community_name and parses a list of Community. FilterControl.getAutoCompleteCommunity is the caller I know of. The name contradicts the behaviour. A rename is the honest fix. Dropping the token to match the old name would change what the server receives and is not what anyone asked for.

I rename both methods to getAutoCompleteCommunity. I update the EallApi doc comment that points at the UrlManager method, and the FilterControl call site. Any other callers of the old names still need a search, because they will stop compiling. The FilterControl call passes communityName and cityId in an order that does not obviously match the API's city_id, community_name parameters. That deserves its own look, apart from this rename. A test should check that getAutoCompleteCommunity builds a URL that includes the token parameters and sends both query pairs.